Many callbacks and composable lambdas return the unit value through `j35.a`, a cryptically named holder, instead of the standard `kotlin.Unit.INSTANCE`. This hides what they return and makes interop confusing. Every such return should use the standard Kotlin unit value directly.

In `TextFormatAction`, both branches of the switch call their composable helper (`fb6.g` in one, `k43.a` in the other) and then return `j35.a`. Judging by how it is used, that is just the unit result, but the name says nothing about it. The same return shows up across many `ph1`, `ai1`, `ei1` and `fi1` implementations and several `Function3` lambdas. I am replacing it with `kotlin.Unit.INSTANCE` and leaving the calls before it alone. Because `j35` is then unused here, its import goes too.

I am spelling out the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, so every file reads the same and I don't have to touch import lists across the batch. Before removing or aliasing `j35`, I still need to check two things: that `j35.a` really is the same object as `Unit.INSTANCE`, and that no caller compares against it by identity. A test should confirm that both branches of the switch return `kotlin.Unit.INSTANCE` and that callers see no change in behaviour.